Each comment view holder in the video info screen keeps its own alias to the fragment's shared expand-state map. That duplicates state that already lives on the fragment and hides where it is owned. Holders should use the fragment's map directly, with expand/collapse behaviour unchanged. The picture info screen needs the same tidy-up.

Right now the fragment owns `commentExpandedStates`, a `SparseBooleanArray` keyed by adapter position. The comment holder copies that reference into its own final field, `expandedStates`, with a comment saying all holders share it. This only works because the holder is an inner class that can see the fragment instance, so the extra field does nothing. It adds a second name for one object and makes the state look per-holder when it is really shared. I will drop the holder field. Then I will rename the fragment field to `expandedStates`, the name the holder code already uses. Its reads keep working with no further edits, which is less churn than rewriting every holder reference to the old name.

I still need to check the rest of the fragment for uses of `commentExpandedStates` and update them. I also need to check that no local or parameter in the holder is named `expandedStates`, which would shadow the outer field. `PicInfoFragment` has the same pattern with `commentExpandStates`, so I will make the matching change there. A test should show that expanding a comment, scrolling it away and rebinding its position restores the expanded state, and that holders binding the same position see the same value.